The gift panel's page-change listener reaches into IMQuadeLioV2 internals. It reads the fragment list through a static helper, and it reads and writes `category` and `rechargeView` as raw fields. Other Java callers that touch Kotlin classes are being moved onto property accessors in the same way, for example ChatBottomView's voice mode and MyBillActivity's pager. This listener should go through IMQuadeLioV2's public properties too. When a user swipes between gift category pages, the behaviour must not change: the same bounds check, the same duplicate-category guard, and the same show/hide of the amount selector and recharge view.

Right now `onPageSelected` gets the page list from `IMQuadeLioV2.getFragmentsOf(iMQuadeLioV2)`. It reads `iMQuadeLioV2.category` to skip a category that is already current, and it writes `iMQuadeLioV2.category = selectedCategory` at the end. In the two visibility branches it reads `iMQuadeLioV2.rechargeView`. All of these lean on the Kotlin class's internal layout: a static accessor for a private property, plus direct field access. Now that `quadeLioFragments` on IMQuadeLioV2 drops its `private` modifier, it exposes a public getter. So I can call `getQuadeLioFragments()` directly and stop using the static helper. `category` and `rechargeView` are probably ordinary Kotlin properties, which would give me `getCategory()`, `setCategory()` and `getRechargeView()`. I still need to check that they are declared with public, or at least accessible, getters and setters.

I could instead keep the static helpers and add more of them. That would leave two ways into the same state, so using the properties is cleaner, and it matches how the other listeners are being updated. One thing to watch is that `quadeLioFragments` is computed on each access. It returns `pagerAdapter.items`, or an empty list when there is no adapter. Calling it twice, once for the size check and once for `get(i)`, behaves as it did before, since the helper presumably went through the same getter.

The edge cases stay where they were. An index outside `0 <= i < size` is still ignored. An empty list when no adapter is bound means nothing happens. A fragment that isn't a GiftCategoryPage leaves the panel alone. A category for which `isSame` returns true returns early, before `forEachGiftFragment` runs. The assignment to the category still happens last, after `updateDiscountVisibility`. Moving it to a setter must not reorder it. If `setCategory` has side effects in Kotlin, that is a change in semantics, so I'll look at the setter. Once `getFragmentsOf` has no callers it can probably be removed. The static `DEFAULT_FLAGS` read in GiftLoadingListener, which only forced class initialization, is dropped in the same spirit.

A test should swipe to a GiftCategoryPage with a new category and check three things: the gift fragments are notified, the category getter reflects the new value, and the amount selector and recharge view visibility matches the branch taken. It should also cover reselecting the same category, where nothing should be notified, and an index out of range, where nothing should change.